The intervention edit screen still takes its callbacks (cancel, finished, deleted) as the project's own supplier type. It also checks arguments with the project's own null-check helper. The journal screen and the shared composable lambdas now use the standard Kotlin function types and parameter checks, so this screen no longer fits with the code that calls it or the helpers it calls.

The screen's entry points should accept and pass around the standard Kotlin function types. They should still reject null arguments by parameter name. Behaviour must stay the same: completion and deletion effects, the delete-confirmation dialog, and type labels.

Today `interventionScreen` receives `onAnnuler`, `onTermine` and `onSupprime` as `Supplier`. It checks `vue` and each callback with `Checks.notNull("name", value)`. Inside, it casts remembered objects to the project interfaces: the initial-state holder to `Supplier` for `Saveables.rememberSaveable`, and the two `CompletionEffect` instances to `SuspendFunction2` for `ComposeHelpers.launchedEffect`. It also casts the `StateActions` dismiss handler to `Supplier` for `Material.alertDialog`. `typeLabel` runs the same kind of check on `type` before it maps the ordinal to a string resource.

The surrounding code is moving to Kotlin's own types. `DispatchLambda2` now implements `Function2` and returns `Unit.INSTANCE`. `JournalComponents.journalScreen` takes `Function0` and `Function1` and checks with `Intrinsics.checkNotNullParameter`. If this file keeps its old types, two things go wrong. Callers that build `Function0` lambdas no longer match this signature. The casts on remembered values may also fail at runtime, because the helper classes probably implement the Kotlin interfaces now. So this screen has to move with the rest. I still need to confirm that `rememberSaveable`, `launchedEffect` and `alertDialog` now take `Function0` or `Function2`.

I'll replace the types in place: `Function0` for the three callbacks and for the casts to `rememberSaveable` and `alertDialog`, and `Function2` for both `launchedEffect` calls. The other option would be to wrap Kotlin lambdas in adapter objects at the boundary. That creates a new object on each recomposition, which breaks the identity the `remember` slots and the changed-bit comparisons rely on. The comments say the effects are rebuilt when `onTermine`'s field equals 256 or `onSupprime`'s equals 2048. A fresh wrapper each pass would make those checks misleading. A straight type swap leaves the group keys, the `changed` bit layout and the `48` and `1772976`/`16272` flag arguments alone.

The null checks need care because the argument order flips. `Checks.notNull` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Getting the order wrong does not compile, because the second argument must be a `String` and none of these parameters is one, but I'll still make sure each call passes the parameter and then its own name string. The name strings themselves stay the same. `modifier` was not checked before and stays unchecked.

Several other pieces probably change together. `CompletionEffect` must implement `Function2`. `StateActions` and whatever class produces `initial` must implement `Function0`. The navigation code that calls `interventionScreen` must pass Kotlin lambdas. `EditBlocks` and `EditContent` also receive `onAnnuler`, so their field types likely need the same treatment. The changed imports become the `kotlin.jvm.functions` types and `kotlin.jvm.internal.Intrinsics`. I'll look for any remaining uses of `Supplier`, `SuspendFunction2` or `Checks` in these helpers.

Tests should cover these points:
- Passing null for `vue`, any of the three callbacks, or `type` to `typeLabel` still throws, naming the right parameter.
- `onTermine` fires once when `termine` changes to its completion value.
- `onSupprime` fires once when `supprime` does.
- Relaunches stay keyed on those values, with no extra launches on plain recomposition.
- The delete-confirmation flag survives saved-state restore, and the dialog's dismiss action clears it.
- `typeLabel` still returns the same resource for each ordinal, since the mapping depends on enum order.